The item animators handed out to lists are shared: every RecyclerView that asks gets the same animator instance. When two lists are on screen at once, or one list replaces another before its animation ends, they interfere with each other's animation bookkeeping. Each list should get its own animator, with the same theme durations as before, so that lists animate independently.

Today ItemAnimatorUtil keeps two statics, mThemeItemAnimator and mDefaultItemAnimator. Each getter builds its animator the first time it is called and returns that same object from then on. The class comment even warns that changing durations affects every list that uses it. The real problem is worse than shared durations. A RecyclerView installs its own listener on the animator it is given, so if a second list takes the same instance, the first list's listener is overwritten. Finished animations then get reported to the wrong list, and views can be left half-animated or never recycled. The fix is for each getter to return a fresh SlideInDownAnimator (add and move at 240 ms, remove and change at 480 ms) or a fresh DefaultItemAnimator on every call.

I considered keeping a cache and clearing the listener between uses. A cache can't work when two lists are alive at the same time, and animators are cheap to build, so I'm dropping the statics altogether. Since there's no static state left, the test helper App.reset no longer needs to null those two fields by reflection, and that part of its comment goes. The class comment should explain why nothing is shared. A test should check that two lists get distinct animators. It should also check that a list still animates correctly while another list holding its own animator is mid-animation, for example while picture loads are held back.